The code in TextFieldSelectionManager that sets the start, end and cursor handle visibility flags is hard to read. It XORs with true, assigns a default and then overwrites it, and nests an if around a temporary. It should read as plain boolean expressions that give exactly the same result, so the handle logic is easier to check and maintain.

Right now the start and end handle blocks each compute `normal` as `MimeTypes.isCollapsed(merged) ^ true`. They then declare `show = false` and immediately reassign it to `normal && HandleBounds.isHandleVisible(this, ...)`. The cursor block starts `cond` at false and sets it to the start-handle visibility check only when the merged selection is collapsed. Each of these is just a short-circuit AND: not collapsed and visible for start and end, collapsed and visible (with the `true` argument) for the cursor. So I can collapse each to a single `show` expression with `!` and `&&`.

I have to keep evaluation order and short-circuiting. The old code also skipped `isHandleVisible` when the collapse condition failed, because `&&` already guarded it in the first two blocks and the `if` guarded it in the third. So using `&&` with the collapse test first keeps the same calls. The null checks on `textFieldState` and the `setValue` calls stay as they are. Behaviour does not change, so existing handle-visibility tests should still pass. A useful test would cover a collapsed and a non-collapsed selection and check that only the cursor handle, or only the start and end handles, report shown.